Three bugs in the call handling. A number input that yields null crashes the app instead of being left alone. Showing the loading dialog again leaves the earlier one open and loses track of it. The "any on-mic targets" check reports false when only one target is on a mic seat. Each should behave as its name suggests.

In the number-input branch the condition is true when `num == null`, and the body then calls `num!!`. So a null value always throws. The intent is to resync `messageInput` only when there is a number that differs from `curNum` or from the text already in the field. I flip the condition so it requires `num != null`, which lets the smart cast drop the `!!`. A null now leaves the input untouched. The `-2` fallback from the catch is non-null, so it is still written into the field as before.

In the loading-dialog branch, a new `dialog` replaces `fragment.dialog` without closing the old one, so a repeated show stacks dialogs. The hide path already dismisses. I dismiss the previous dialog just before the assignment. I still need to check that the shown dialog is never the same instance as `fragment.dialog`, since that would close what was just shown.

In `hasAnyCurrentOnMicTargets`, `>= 2` contradicts "any", so I use `> 0`. Tests should cover a null `num`, showing the dialog twice, and exactly one on-mic target.